The wiki set list has no test that checks how a booklet's name appears in its row. A set created as "red_planets" should be shown to users as "Red planets". A regression test should pin this display formatting down so later changes to the list cannot quietly break it.

The test class WikiSetTest already covers paging and favouring booklets through the star. Nothing in it checks what text a row shows for the booklet's name. The adapter probably turns a raw identifier into a readable label: underscores become spaces and the first letter is capitalised. That behaviour is visible to users and is easy to break, so I want it covered. No production code needs to change. I am only adding coverage, using the same helpers the other tests use.

The test signs up a fresh user, creates one set named "red_planets", and opens the sets screen. It casts the active fragment to WikiSetFragment and waits until the adapter reports exactly one item, so the list has finished loading. It then reads nameTV on the first row of the recyclerview and asserts the text is exactly "Red planets". This pins down both the underscore-to-space replacement and that only the first word is capitalised. Each test uses its own email address, so this one stays apart from the others.